The biometric prompt helper, like several other classes in the app, imports its callback types and string helpers from a package literally called `unnamed` (Function0, Function2, Intrinsics, StringCallback, StringUtils). Nothing else in the project depends on that package, and it duplicates what the Kotlin standard library already gives us, so these classes can't build cleanly against the real runtime. The helper should use the standard Kotlin function types and string utilities directly. Callers must keep getting the same behaviour: blank titles, subtitles, descriptions and button text still leave those fields unset.

Right now `createBiometricPrompt` takes its success handler as a `StringCallback`, with failure and error handlers as `Function0` and `Function2`. All of these come from the `unnamed` package, and so do the `Intrinsics` null checks. The PromptInfo builder checks title, subtitle, description and negative button text with `StringUtils.isBlank`. Each check is guarded by a null test first, and blank values are skipped so the builder field stays unset. These are Kotlin-runtime concepts under a package name nothing else resolves to. The fix is to point them at `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

The only thing that isn't a pure import swap is the success callback. `StringCallback` becomes `Function1`, the same single-argument shape. The other files changing alongside make the same move for their callbacks, for example P606Box's `writeDeviceInfo`, `outerAuth` and `writeSnKey`. So I'll use `Function1` here rather than keep a private callback interface. Callers that pass lambdas should still compile. Any class that implemented `StringCallback` explicitly probably needs updating, and I'll search the project for remaining uses. I'm choosing `StringsKt.isBlank` over `TextUtils.isEmpty`, which P606Box uses, because the prompt code needs whitespace-only strings treated as blank. `TextUtils.isEmpty` would let a string of spaces become a visible title. Confirmation-required stays true, and the null short-circuit before each blank check stays in place.

The other files still importing from `unnamed` need the same treatment, and several are already being converted. A test should build PromptInfo with null, empty, whitespace-only and normal strings for each field, and confirm only the last sets the field. It should also confirm the `Function1` success handler is called with the authentication result, and that null arguments still fail the `checkNotNullParameter` checks.